Tapping the logout row on the settings screen does not report its click-tracking event. The exit() handler carries @ClickTrack(actionId = "1510"), but the annotation alone never reaches the tracking aspect, so no event is recorded. Other tracked screens have the same gap. The logout click should reach the click-tracking aspect while the confirmation popup and dimming behave exactly as they do now. Several private helpers here also have names that don't match what they do, which makes the screen hard to follow. The VersionUtil import must point at the library's current package.

Right now exit() builds an ExitLoginPopwindow whose confirm button dismisses the popup, unregisters the device token and logs out. A dismiss listener restores the background alpha to 1f. The popup is shown at the bottom with the navigation bar height as its y offset, and the background is dimmed to 0.4f. The @ClickTrack annotation is on the method, but nothing routes the call through AbsoluteAspect. As far as I can tell the annotation isn't acted on for this module, so action 1510 is never reported. The sibling activities being changed alongside this one, such as SetTextLightActivity and AuthInfoBasicActivity, have the same problem with their tracked methods.

My plan is to call the aspect by hand, the same way those siblings do. exit() stays public, takes no arguments and keeps both @ClickTrack and @OnClick, so ButterKnife still binds it. Its body builds a JoinPoint from a static JoinPoint.StaticPart created in a static initializer through Factory. It looks up the ClickTrack annotation reflectively once, caches it in a static field, and passes a closure plus the annotation to AbsoluteAspect.aspectOf().checkClick. The closure class SettingActivityCallA and the linkClosureAndJoinPoint(69648) argument follow the pattern in the other activities. I still need to confirm that SettingActivityCallA exists and calls back into the real body. The alternative would be to fix the build so the annotation is handled automatically. That is a larger change, and the other screens are already moving to this explicit form, so I'll stay consistent with them.

The real work moves into a static showExitPopup(SettingActivity, JoinPoint) so the closure can call it. Because it is static, every SettingActivity.this becomes the activity parameter. The exitPopup field and rl_exit are reached through activity, and the anonymous listeners capture that parameter. It is never reassigned, so capturing it is fine. The dismiss-before-logout order and the 0.4f/1f alpha values stay the same.

There are a few edge cases. getDeclaredMethod("exit") ties the lookup to the method's exact name and empty signature, so renaming exit or adding parameters would break it at runtime. checkClick can throw checked Throwables, so a generic sneakyThrow rethrows them without wrapping and without widening exit()'s signature. The annotation cache is a plain static field without synchronization. That is acceptable because the lookup is idempotent and clicks arrive on the main thread. The static part records a line number, 81, which only matters for diagnostics.

While I'm here I'll rename the misleading helpers. bindActionBarListeners actually syncs the two toggles from AppState, so it becomes syncToggles, and syncToggleTask calls the new name. configureAnalytics attaches the toggle listeners, so it becomes initToggleListeners. applyBrightness shows the cache size, so it becomes showCacheSize. The renames change no behaviour: listeners are still attached after the initial states are set. The VersionUtil import moves from commlibrary.util to commlibrary.utils, and I need to check that the library really exposes it there. The sibling files also pick up related renames, such as initViews, hasActionBar and getData, which have to line up with BaseActivity and the adapter base class.

A test should tap rl_exit and check two things: checkClick receives a ClickTrack with actionId "1510", and the popup still appears with the background at 0.4f. Dismissing it by back press or an outside touch should restore 1f. Confirming should unregister the token and log out. A second tap should reuse the cached annotation. Logged-in and logged-out users should still see the same toggle states as before the renames.